Articles that contain a map placeholder, such as the Varrock town square page reached from search, show no native map. The placeholder sits empty because nothing tells the app where it is or which map it holds. Each placeholder should show its map, with the camera on its area and kept in bounds.

ArticleCache builds the article's head. Right now, when the HTML has GE price charts, it injects the chart bundle and init script into the head, then builds the page from fullHtml with PageContentLoader.buildHtml and splices the head in before `</head>`. Nothing in it looks at `mw-kartographer-map` elements, so the native map handler never learns a placeholder's position or data. The fix is to check fullHtml for "mw-kartographer-map". When it is present, I append a script to the head that runs on window load and executes PageLoader's placeholder script. That script measures each placeholder in document coordinates and calls NativeMapHandler.onMapPlaceholder.

Running it on load rather than right away matters, because layout and image sizes have to settle before getBoundingClientRect gives stable rects. I keep the script text on PageLoader so the bridge and the code that calls it stay together. Articles without maps get nothing extra. PageFragment has to create the PageLoader. The bridge registration under the NativeMapHandler name probably still needs a look. The test should go from search through to the article and assert that the placeholder's map appears with its camera kept in bounds.